The juncture dialog's picker composables (the juncture tabs, time picker and date picker) name their parameters inconsistently. For example, a reset trigger is called a count, and callbacks have mismatched names. I'd like uniform, accurate parameter names across these pickers, with no change in behaviour, so call sites read clearly.

Right now JunctureDialog passes `resetCount` into both TimePicker and DatePicker. Inside, that value only acts as a key. InfiniteTimeVerticalPager already receives it as `resetKey` and hands it to rememberResettablePagerState, so calling it a count at the public boundary is misleading. The callbacks are also named inconsistently. `onHourMinuteChanged` sits beside `onDateChanged`, even though the date picker reports a day offset rather than a date. JunctureTabs takes `selectedJuncture` and `onClickJuncture`, which describe a click instead of a selection. I'm renaming at the declarations and updating this call site, rather than adding aliases, so there is only one vocabulary: `resetKey`, `onTimeChange`, `onDayChanged`, `juncture`, `onJunctureSelected`.

Alongside this, rememberResettablePagerState's parameter becomes `key`. The black-text helper in the time picker becomes a `.black` property on the typography style instead of a `getBlack(...)` wrapper. Any other callers of these composables probably need the same renames. The values passed here stay exactly as they are, so the dialog should behave the same. A check should confirm that pressing reset still re-initialises the pagers, and that hour, minute and day changes still update `time`.